The progress and pulse drawers in the main UI refer to their drawing surface, colours and strokes through short names whose meaning is unclear. A reader has to guess that one call returns the canvas size, another converts dp to pixels, and another draws a circle. That makes these drawers hard to review and risky to change. I want them written against the descriptive drawing API names so the intent is obvious at each call site. The rendered output must not change at all: same sizes, alphas, stroke widths, arc angles and draw order.

PulseDrawer casts its argument to `b0.d_2` and reads `scope.d()` as a packed size. The width sits in the high 32 bits and the height in the low 32 bits. It draws only when both are positive. The radius is half of `Size.getMinDimension`, coerced to at least zero.

When `isRotating` is set, it does two things:
- It draws a ring using `Z.r_2.b(0.2f, color)` with a `b0.g_2` stroke of `scope.u(8)`.
- It draws an arc starting at -90 degrees, with a sweep of the progress clamped to 0..1 and multiplied by 360.

Otherwise it draws a single ring whose radius is the pulse value times `radius`, coerced to at least zero. None of the names `d`, `u`, `Y`, `R`, `b` or `g_2` says what it does. That is the whole problem.

I'm making this a pure renaming. `scope` becomes a `DrawScope` and `d()` becomes `getSize()`. `u` becomes `toPx` and `Z.r_2.b` becomes `Color.copy`. `b0.g_2` becomes `Stroke`, and `Y` and `R` become `drawCircle` and `drawArc`. Every literal stays exactly as it is. That includes the trailing integers 108, 880, 30 and 26, which probably act as default-argument masks, and the `0` versus `1` third argument that separates the ring stroke from the arc stroke. Changing any of those would silently change which defaults apply.

The code suggests one cleaner alternative: add a small helper that unpacks width and height instead of repeating the shift and mask. I'm not doing that here. It mixes a structural edit into what should be a reviewable one-to-one rename. The same goes for the two `Float.floatToRawIntBits` calls whose results are discarded. They have no effect, but removing them is a separate cleanup.

The same renames have to land in the sibling drawers so the package uses one vocabulary:
- SpinnerDrawer, which also needs its gradient brushes and `getCenter`/`getDrawContext`.
- ArcDrawer, which also needs its path type.
- PulseRingsDrawer.

Some types, such as the draw context, keep their current names for now, and that is acceptable. In PulseRingsDrawer, a comment still cites `Z.r_2.b` and probably deserves a look. Any other callers of these old names elsewhere in the project still need a check.

The edge cases are unchanged:
- A zero or negative width or height draws nothing.
- Progress outside 0..1 is clamped.
- A negative pulse value collapses the ring radius to zero, not below it.

A test should pin down the following:
- A zero-size canvas produces no draw calls.
- Progress 0.25 yields a 90-degree sweep starting at -90.
- A pulse value of 0.5 draws the ring at half the radius.
- The ring colour carries 0.2 alpha.
- Stroke width equals 8 converted to pixels.

A screenshot comparison before and after would confirm that nothing visible moved.